The singleton that shows and dismisses the shared progress dialog is called ListenerRegistry, which says nothing about what it does. Callers also show the dialog through several differently named methods: register, show, registerCancelListener and showWithListener. Readers cannot tell whether these differ. The class should have a name that says it manages the progress dialog. There should be one clear way to show the dialog and one clear way to show it with a cancel listener, so call sites read consistently.

In this fragment, sendTextQuestion and sendFollowUp call ListenerRegistry.getInstance().show(getActivity()) before building their request, but only when the message is not empty. submitAnswer calls dismiss() and returns early when questionDetail is null. Elsewhere, register(activity) is used where show(activity) is meant. Dialogs with a cancel hook go through either registerCancelListener or showWithListener. The name "registry" suggests listener bookkeeping, not a progress dialog, and the duplicate entry points make each call site look as if it does something different. Before I merge register into show, and both cancel-listener variants into one, I need to confirm in the class itself that each pair really behaves the same. Otherwise the rename would quietly change what a caller does.

I prefer renaming the class and collapsing the methods over keeping the old names as aliases, because aliases would leave the same confusion in place. The change means updating the import and every call in this fragment, then every other fragment and activity that uses the singleton. Any callers not yet checked still need a search. This fragment's behaviour should stay the same: an empty or null message shows no dialog and sends nothing, and a null questionDetail still dismisses and returns. Tests should check that a non-empty message shows the dialog once before the request is sent, an empty one does neither, and submitAnswer with no detail dismisses without sending a request.